When several threads fetch remote files at the same time while the device is offline, only one of them is woken when connectivity returns. The others can stay blocked until their timeout. This stalls loading even though the network is back. All waiting threads should resume on reconnect, and the connectivity listener should still be cleaned up correctly.

Today a thread that needs the network enters `synchronized(connectivityLock)`, registers itself with `connectivityHelper`, and waits on the lock. `onAction` removes the listener and calls `connectivityLock.notify()`, which wakes only one waiter. Every other thread that waits on the same lock sleeps on until its `remainingTtl` runs out, or forever when that is zero. Listener cleanup is also wrong. When one thread is interrupted, it calls `removeListener(this)` in the catch block. Because the listener is this shared cache instance, that pulls the listener out from under other threads that are still waiting, so they never hear about the reconnect.

My plan is to use `notifyAll()` in `onAction` and to keep a `waitingThreads` count. The count is guarded by the same lock and goes up on entry. In a `finally` block it goes down, and the listener is removed only when it reaches zero. Every exit path runs that `finally`: normal wake, timeout and interrupt. The last waiter out does the unregistering. A test should block two or more fetches while offline, fire one `onAction`, and check that all of them proceed. It should also check that interrupting one waiter leaves the others able to wake on reconnect.